The two-button bar still builds its buttons from the old card background drawable, two different selector helpers, and the older styled button class. Most other SDK views are moving to the core module's rounded-corner drawable and a single selector helper. That leaves the bar looking and behaving differently from neighbouring dialogs and keeps the old drawable code alive. The bar should use the same button and background building blocks as the rest of the SDK. Its orange left button and green right button should keep their current colours and pressed behaviour.

Today `initViews` builds the left button's background with `DrawableUtils2.createSelector` over two `CardBackground` instances. Those are orange, rgb(249,161,27) and rgb(255,104,15). The right button goes through the four-argument `createStateDrawable`, passing the same green card three times with a null in the third slot. `createButton` wraps each background in a `StyledButton`. The rest of the SDK, including `DeleteAccountDialog`, `ButtonBar` and `HideNoticeView`, is switching to `RoundCorner` and `createDrawableSelector`. This file has to follow, or it keeps `CardBackground` and the old helper names in use.

I'll keep the colours exactly as they are and only swap the drawable class and the selector helper. For the right button, the comment says every non-null state gets the same green card. That only holds if `createDrawableSelector` accepts the same four-argument shape with a null third entry, so I need to check that overload before relying on it. For the button itself I'll use `XButton` rather than keeping `StyledButton`. `XButton` is now the SDK's action button.

Swapping in `XButton` has side effects to watch. Its constructor sets match-parent, 44 dp layout params with 24/16/24 dp margins. It also sets 16 sp text and an orange selector background. `createButton` then overrides the text colour to white, the text size to 14 and the max height to 32 dp. I still need to confirm that it also replaces the background and layout params, so the bar's own sizing and the 30 dp margin win. A check should confirm both buttons keep their colours, that the left one changes colour when pressed, and that the 30 dp spacing is preserved.